Two things go wrong in the local database today. Typing text such as "(metro" in the line search breaks, because the text is not matched literally. Updating the app to a new database version wipes the user's saved favourite stops. A fresh install should also start cleanly from the bundled database. Searches should match what was typed, and favourites should survive upgrades.

In the line search, each label and name is tested with String.matches on ".*" + text + ".*". The user's text therefore acts as a regular expression. An unbalanced "(" probably throws, and "." matches any character. Quoting the text with Pattern.quote makes the match literal. While I am there, I correct the exact-number query, which reads from LINE, to read from LINES. I also avoid adding the same label hit twice when the UNION returns a line twice. For the test, I rename line 7's NAMEB to "MANOTERAS (METRO)", close the helper so the next query reopens it, and search "(metro". Only NAMEB contains the text, so I expect exactly one row, with DESTINATION "Manoteras (metro)".

For favourites, onUpgrade calls onCreate, and onCreate currently drops FAVORITES. I make it keep that table, and I update the constructor comment to match. On a first launch, getReadableDatabase opens a handle and the asset copy then replaces the file underneath it. I close the helper before copying. The second test deletes the database, opens a new helper, and expects no favourites. It then adds one, sets the version to 9, closes, and reopens, which triggers the upgrade. The single favourite must still be there.